The module setup for age verification builds every Koin definition by hand. Each one assembles a bean definition with the root scope qualifier, the class, no qualifier, the kind and an empty secondary type list, wraps it in an instance factory, and indexes it on the module. That ties this code to Koin's internal definition classes and makes each registration long and hard to read. I want the same view models and interactors registered through Koin's ordinary public module API. Each type must resolve exactly as it does today, with the same factory or singleton lifetime.

Today, the first branch of this lambda registers five view models: details, landing, error, carousel and OTP. Each one is a `BeanDefinition` with `Kind.Factory`, a null qualifier and `emptyList()` secondary types, wrapped in `FactoryInstanceFactory` and passed to `module.indexPrimaryType`. The second branch does the same for `StoreLocatorInteractor` and `DefaultStoreAutoCompleteInteractor`, using `Kind.Singleton` and `SingleInstanceFactory`. The creation logic lives in small callable objects such as `LandingViewModelFactory(variant = 0)` and `ErrorViewModelFactory()`, and each definition passes one of them in as its definition function.

What I need is to stop reaching into Koin's definition and instance-factory internals. The public `module.factory<T> { }` and `module.single<T> { }` calls already produce a definition in the root scope, keyed by the reified class, with no qualifier and no secondary types unless I ask for them. That is the key the hand-written code sets up, so lookups by exact class should keep working. I'll confirm against the Koin version in use that neither builder adds anything extra for these arguments. The file's comments about the null qualifier and the single indexed primary type stay true.

I don't want to rewrite the creation logic, because the variant selectors carry real meaning. The no-argument `ErrorViewModelFactory` picks the view model rather than a preview lambda, and variant 1 of `LandingViewModelFactory` yields the autocomplete interactor. So each DSL block just calls the existing object with the scope and parameters, `(lambda)(this, it)`, and casts the result to the declared type. The cast is needed because those callables return a general value. It has one upside: if a variant ever returns the wrong class, resolution fails loudly with a cast error instead of handing back a mismatched instance under that key.

Lifetimes must not drift. Everything in the first branch stays a factory, so each lookup still builds a fresh view model. Both interactors stay singletons. I won't add `createdAtStart` here, even though another module's handler gets it, because nothing in this file asks for eager creation. The `scopeQualifier` local in both branches is no longer passed anywhere. I'll probably leave it for now or drop it in a tidy-up, but either way it must not suggest a different scope. Once nothing else in the file uses `BeanDefinition`, `Kind`, `FactoryInstanceFactory` and `SingleInstanceFactory`, their imports should go. I still need to check whether `ScopeRegistry` stays in use.

The same conversion is happening in the other Koin setup classes, such as the deals config and the app-level module lambda, so this file should follow the same shape: a typed `single` or `factory` call wrapping the existing definition object. That keeps review simple and lets the internal-API imports disappear across the project.

A test should start Koin with these modules and resolve each of the seven types by its exact class. It should assert that two `get` calls for a view model return distinct instances, and that two calls for `StoreLocatorInteractor` or `DefaultStoreAutoCompleteInteractor` return the same instance. It should also check that nothing resolves under a supertype or a qualifier, which pins the empty secondary types and null qualifier. Running Koin's module verification over the modules, if the project already uses it, would catch a missing dependency or a bad cast early.